The image-loading helper only accepts a url string, so a view cannot show a picture bundled in the app's resources through it. Callers want the context-taking loader to also accept a drawable resource id, while a null or blank url still leaves the view untouched.

Today both public loadImage overloads take a String? and hand it to a private load, which returns early on isNullOrBlank. Otherwise it passes the url to Glide: into an ImageView directly, or as the background of any other view. Glide's RequestManager.load already takes several kinds of model, including a resource id, so the only thing stopping callers is the String parameter. I am widening the context overload and load to take Any?. I am not adding a separate Int overload, which would duplicate the ImageView and background branches. The url-first overload stays String?.

The guard needs rewriting because isNullOrBlank only exists on character sequences, not on Any?. I am replacing it with an explicit check that returns on null, or on a String that is blank. Non-string models, such as an Int id, pass straight through. Existing String callers of the context overload should still compile. Any caller that relied on overload resolution probably needs a look. A test should pin down three things: a drawable id reaches an ImageView, a blank string leaves the view unchanged, and a non-ImageView still gets a background.